The explore tag grid component still wires the tag grid fragment through old injector helpers and old dependency types. The grid fragment itself has nowhere to hold a tooltip helper, a feed-position holder, or an injected page merger. Because of that, the merger the component provides never reaches the grid's merge step. The grid should accept all three, and it should merge pages with the supplied merger when one is given.

At present ExploreItemGridFragment's getFeedMerger() always returns defaultMerger, and mergeFeedUpdate wraps that merger's merge result in a Holder. The component's ComponentImpl builds a merger from requestConsumerProvider, but it has no field on the fragment to hand it to. It also calls injector objects for the snack helper and the menu cache repository, and those are being replaced. So I'm adding three nullable public vars to the base fragment: snackHelper typed as TooltipHelper, menuCacheRepository typed as FeedPositionHolder, and feedMerger as a ListMerger<D>. I'm keeping the setters public and mutable so the static Java-facing setter objects (GallerySetters, FeedHolderSetters) can assign them. getFeedMerger() then becomes feedMerger ?: defaultMerger. Subclasses that override it keep their behaviour, and grids that nobody injects still fall back to the plain merger.

The typed setter for GarlaVelMerger only accepts fragments whose data type is GarlaVel. It probably relies on GarlaVelMerger being a ListMerger<GarlaVel>; I still need to check that. A test should inject a merger and check that mergeFeedUpdate uses it. It should also check that leaving feedMerger null keeps defaultMerger. Other components that used the old injectors still need a look.